The upselling screen hands its list of purchasable items to the fragment as a Serializable. The read side also needs an unchecked cast. The app's other models travel through Bundles as Parcelables. The list should be stored and read back in that form, typed, so the items still show correctly after the fragment is recreated.

Right now newInstance puts the ArrayList of BillingSkuDetail into the arguments Bundle with putSerializable under the "mData" key. onCreateView then reads it back with getSerializable and casts it to List<BillingSkuDetail> before passing it to the adapter. That cast is unchecked. It also means the whole list goes through Java serialization whenever the arguments are saved. I want putParcelableArrayList on the write side and the typed getParcelableArrayList on the read side, which drops the cast entirely. The key has to stay "mData" on both ends, and the doc comment on newInstance should say Parcelable instead of Serializable.

This only compiles if BillingSkuDetail implements Parcelable, so I still need to check that class, and make it Parcelable if it isn't already. A test should recreate the fragment from saved state and assert that the adapter gets the same items in the same order. It should also cover an empty list.